Collection lookups on lists are handled unevenly across the codebase. `VirtualFragmentManager` and several other classes get the first or last element, or null, through a local `ListUtils` helper. That means a second set of collection helpers has to be kept matching the Kotlin standard library.

I want these call sites to rely on the standard library's behaviour for first-or-null, last-or-null, first, last and list concatenation. Route-stack handling, curve drawing, shape alignment and the listener code should all behave exactly as before. Nothing visible should change, including the "Main route changed" log messages and the main-route updates.

In `VirtualFragmentManager`, route changes follow one pattern in several places. This covers the receiver-based push path, the removeLast pop path and the two popUpTo-style trimming paths. After the stack is trimmed, if `routeStack.size() == 1` and the last element is not the same object as `mainRoute`, the code logs "Main route changed from X to Y" at level 5 under the "VirtualFragmentManager" tag. It then assigns `mainRoute` to that last element. Two other places read the route at index 0 with a first-or-null lookup. In one, a null result makes the call do nothing, with no dispatch and no listeners. In the other, a null result only logs a warning. All of these go through `ListUtils.firstOrNull` / `ListUtils.lastOrNull`.

The need is not a behaviour bug; it is duplication. These helpers do what Kotlin's `CollectionsKt` already provides. Keeping a parallel helper means every caller depends on it matching the standard semantics exactly. I want one source of truth, so I'm pointing every call at `CollectionsKt.firstOrNull`, `lastOrNull`, `first`, `last` and `plus`. I still need to confirm that the local versions handle empty lists the same way the standard ones do. The standard versions return null for `firstOrNull`/`lastOrNull` and throw for `first`/`last`.

I considered rewriting the main-route checks to use `routeStack.get(0)` instead. The guard already requires size 1, so last and first are the same element and a direct index would be fine. I'm not doing that. Those call sites should keep their shape, the log message should keep reading the same expression it assigns, and the nullable lookup keeps the code tolerant if the guard is ever loosened. The first-or-null reads on the stack must stay nullable, because the empty-stack branches depend on getting null back.

Edge cases are mostly about the empty list. In this class, an empty `routeStack` must still yield null for `currentRoute`, so the no-op path and the warning path are unchanged. The comparison with `mainRoute` is by reference (`!=`), and I'm leaving it that way. Elsewhere, `ShapeAligner` calls `last(candidates)` and `first(peaks)`. Those throw on empty input, so their callers must still guarantee non-empty lists, as they presumably do now. Its `plus(...)` result is cast to `ArrayList`. I need to check that the standard `plus` for a collection returns an `ArrayList`, or that cast could fail at runtime. `ListUtil.removeLast` is a separate helper and I'm leaving it alone.

Beyond this class, the same substitution goes into `CurveComposables`, `ShapeAligner`, `CallbackAdapter`, `BodyBeautifyOperateStack`, `BeautyComposables`, `BufferPool` and `SpecialRuleCheck`, and probably other files. Each needs the `kotlin.collections.CollectionsKt` import. Once no callers are left, I should check whether `ListUtils` has other users before deciding what to do with it.

Tests should pin down several cases. Popping or trimming down to a single entry that differs from `mainRoute` must update `mainRoute` to that entry and emit the change log. Reaching a single entry that is already `mainRoute` must do neither. An empty stack on the two first-or-null paths must take the no-dispatch path and the warning path respectively. For `ShapeAligner`, a test should exercise the `plus` loop so any mismatch with the `ArrayList` cast shows up immediately.